Keyword lookup in the PDF render listener gives false hits. A keyword counts as found when just one character of the already-collected text matches a character at the keyword's end, not the whole ending. The same text can also be searched again after it is cleared. Only real keyword occurrences should be located.

The matching walks backward from the end of the collected characters (chars) against the end of the keyword (chars1), decrementing charsLength as it goes. Right now it sets isExists to true the first time any pair of characters is equal, and it never resets the flag on a mismatch. So a single coincidental character is enough to mark the keyword as present. I want the flag to reflect the latest comparison and the loop to stop at the first mismatch. That way isExists stays true only while every compared character of the keyword's tail matches. I'm not rewriting this as a substring search, because the backward comparison is there to handle a keyword that spans separate text chunks.

At the end of the loop, q is recomputed with indexOf on the full pdfStr, and only then is the buffer cleared. At that point every occurrence in this segment has already been processed, so I clear first and search afterwards. indexOf on the now-empty buffer then yields -1, and the loop probably terminates instead of revisiting the text. Tests should check three things. A keyword whose last character merely appears in the earlier chunk must not match. A keyword genuinely split across chunks must still match. A segment should not be processed twice.